The pin-code change request code no longer builds. Its view model now lives at app.pincode.PinCodeChangeViewModel, and SuccessResponse is now generic. It needs to compile against both while keeping its existing handling of successful and non-success responses.

Right now requestSettingPinCode is an extension on MU73_11_SettingPinCodeChangeViewModel, imported from the old deep package. On ApiResult2.Success it does a safe cast of response to a bare SuccessResponse. If that yields null, no event is emitted. Otherwise it casts it.data to FUNC375_ResponseSettingPinAuthCode and checks for result code "000000". Neither part compiles any more. The view model class is now PinCodeChangeViewModel in app.pincode, and a bare SuccessResponse is a raw use of a generic type, which Kotlin rejects.

I'll import PinCodeChangeViewModel under an alias with the old name, so the extension receiver and everything that refers to it stay untouched. That is less churn than renaming the receiver, and the other extension files use the same pattern. For the cast I'll use SuccessResponse<*>. The star projection is enough because the code already force-casts data to the concrete response type, so a specific type argument would add nothing. A non-SuccessResponse still casts to null, so the silent no-event path is kept. Tests should pin down that case, and that a "000000" result is still treated as accepted.